The network tasks spell the local response variable as "reuslt", and some also use "filePaht" for the upload path. The misspellings make the code harder to read and search. They should be spelled correctly everywhere, and behaviour must stay exactly as it is.

In SetCategoryTask.doInBackground, the string returned by HttpRequest.Post is stored in a local named "reuslt". It is then parsed into a JSONObject, and the task checks the "status" boolean. The same misspelling runs through several sibling AsyncTasks, such as the detail, comment, user info, photo share and background tasks. The upload tasks also misspell their path local as "filePaht". None of this affects behaviour. It only hurts readability and makes grepping for the response handling unreliable.

I'll rename these locals to "result" and "filePath" in every task at once, so the misspelling doesn't linger in some files. These are method-local variables, so every use sits inside the same method. No signatures, fields or callers change. The request URL, the parameters and the status check stay the same. Existing behaviour should hold, and a successful compile covers most of what a test needs to confirm.